ChatEventHandler still declares a Gson instance in the method that builds the contact and user JSON objects. It is never used, and the class imports Gson only for it. This dead code adds noise and lint warnings. The class should not carry unused declarations or imports.

In ChatEventHandler, the method that builds contactObject and userObject also creates a local `Gson gson = new Gson()`. It then fills the JSON with org.json put calls, storing the token argument under "contactNo" and the user id under "userId". Nothing reads the gson variable, so it is dead allocation. The com.google.gson.Gson import appears to exist only for it. This is part of a wider tidy-up of redundant locals in other helpers, such as the session getters that assign a value to a temporary and then return it.

I'll delete the local and the import. Before dropping the import, I still need to check the rest of the class for any other Gson use, or it won't compile. I'm not switching the JSON building to Gson, because that would change how the payload is produced. Behaviour stays the same, so a compile plus a check that the emitted contact payload keeps its keys is enough.